On the home list, pulling to refresh while a later page is still loading can leave the list wrong. The stale page's answer arrives after the refresh and gets added to or mixed into page one. A refresh should always end with only page one shown, however late the older request finishes.

Today loadData resets pageCount to 1 and clears mIsLoading, so a refresh can start while an older page request is still out. In the fragment's HttpDelegate, onRequestFinish clears mIsLoading for any request that finishes. onRequestSuccess also overwrites arrayList with whatever page answers, and that list then flows into the adapter after the ad requests. So a late page-3 reply can land after the new page-1 reply and corrupt the list, or reopen loading too early. My fix captures the requested page in a final local when the request is made. The success and failure callbacks drop the reply when it no longer matches pageCount, and mIsLoading is cleared only for the current page. The shared loading-view and refresh UI stays in onRequestFinish. I also want to fix the two LogUtils calls, which use Kotlin-style $ templates that print literally in Java.

In the test, I scroll to the end a second time, so page 3 is in flight when onRefresh fires. After the count reaches 10 and refreshing stops, I let the list settle. Then I assert the count is still 10, so a late stale page can't sneak in afterwards.